Several local names in the persistence and execution code mislead readers. A label file's handle is called an index file, a token's number string is called token data, a misspelled constructor parameter "applciation" also shows up in the Javadoc, and loop variables have unclear names. These should read clearly, with behaviour unchanged.

In PersistentRegistrar, the method that writes an instance's label puts it in a temporary file and renames that file to LABEL_FILE. The target handle, though, is named indexFile, which suggests the wrong file. In the token-deletion path, the string built from PersistentToken.number is called tokenData. It is only the directory name, and the name is easy to confuse with tokenDataDir next to it. I'll rename these to labelFile and tokenNumber. The rename-to-.tmp-then-delete order stays as it is.

The same cleanup covers the sibling files. In PersistentTokenHandler.delete, the loop variables get plain names, jcs becomes members and jc becomes member. In the writer loop, tokenToJoin becomes token. The parameter applciation in SuspendableExecutionManagerImpl is corrected in the signature, the null check, the assignment and the @param tag. Every rename is local, so no callers change and behaviour does not change. The existing tests only need to compile and pass. No new test is needed.